A few private field names in the app are misspelled. The favorites screen keeps its empty-list view in a field spelled "mEmtypListLL", and the recipe info fragment stores the user's coffee unit in "userCofeeMeasure". Behaviour is fine, but the typos make the code harder to search and read. I want these fields spelled correctly, with nothing the user sees changing: the empty-list view and coffee unit conversion should work exactly as they do now.

In ActivityFavorite the field mEmtypListLL is bound in onCreate to R.id.empty_listLL. Later it is toggled against mFavoriteRV: VISIBLE when the favorite cursor is null, closed or empty, GONE when there are rows. FragmentRecipeInfo has the same kind of slip. userCofeeMeasure is filled from Settings.getCoffeeMeasure and passed to coffee.convertValue when the ingredient measure is "coffee". I'll rename these to mEmptyListLL and userCoffeeMeasure and update every use inside each class. Both are private, so no other class can refer to them, and the compiler will catch any use I miss.

I'm leaving the layout id empty_listLL alone, because changing it would mean editing XML for no real gain. Settings.getWatterMeasure has a similar typo, but it is a method on another class with its own callers. Renaming it would widen the change, so it can wait for a separate cleanup. Because this is a pure rename, there is no new logic to test. It is enough to build the project and check by hand that an empty favorites list still shows the empty view and a populated one shows the list. A recipe's coffee amount should also still convert to the unit the user chose in settings.